Many Robolectric activity tests sign in a test user the same way: they look the user up by mobile number in the backend store, mint a token, and store it in AppPreference. This boilerplate is repeated in every test. Each test should be able to sign in as a seeded user with a single shared call, and the sign-in steps should live in one place.

Right now CommentActivityTest fetches the user with store.userByMobile("13800000001"), then calls AppPreference.getInstance().setToken(store.newToken(me)). It imports AppPreference only for that. The same two lines appear in CommentLikeDeleteTest, MyMessageReadDeleteTest, the Trends tests, SongListDetailsActivityTest, AddSongListActivityTest and MainFragmentTest. I'm moving that pair into the shared TestBackend helper as a sign-in that takes a mobile number and returns the Store.User. Tests still use `me` afterwards, so the helper has to return it. Callers that ignore the result can call it as a plain statement.

In this file I replace the two lines with TestBackend.signIn and drop the AppPreference import, which is now unused. The rest of the test stays as it is: it picks the first song list and drives CommentActivity. The same helper also gives me a place for the polling loops that other tests repeat, so they can move to TestBackend.waitUntil. The real check is that the existing tests still pass as the same signed-in user.